The Android client's request bodies still use the server's raw snake_case field names and some old names. Examples are brand, android_version, app_version, expires_in_seconds, agent_version and attributes. They should follow the current API contract and read as idiomatic Kotlin, so device enrollment, SMS recovery commands and telemetry are sent with the fields the backend expects.

Right now the repository builds DeviceCreate with brand, android_version and app_version. It builds SmsRecoveryCommandBody with expires_in_seconds. These are snake_case Kotlin properties mirrored from the old wire names, and brand and expires_in_seconds no longer match the contract's terms, which are manufacturer and a validity window. The telemetry path has the same mismatch with agent_version and attributes. Each call site moves to camelCase parameters that describe the meaning: manufacturer, androidVersion, appVersion and validForSeconds. The values stay the same: Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, "0.9.2" and the caller's validForSeconds.

The renames only work if the data classes change in step. Their serialization mapping has to produce exactly the keys the server expects, so that renaming a Kotlin property does not silently change the JSON. I still need to check that. A test should serialize DeviceCreate, SmsRecoveryCommandBody and TelemetryEventBody and assert the exact JSON keys. That should include the telemetry body when metadata is empty, since a null detail sends an empty map.